The school-recruitment posting screen opens its graduation-date and recruit-deadline pickers through popup code with unclear names and imports of BasePresenter and ToastUtils from old package locations. Sibling posting screens are being moved to the same package paths and readable popup calls. This screen should follow them, still build, and still open both pickers with the same behaviour.

In onClick, each of the two cases (tv_graduation_date and tv_recruit_deadline) builds a c_2 object, creates the matching pop (SchoolChoiceGraduationPop or SchoolChoiceDeadlinePop) with its callback, stores the c_2 in the view's b_3 field and calls r(). The names are unclear, but the pattern is plain: build a default popup configuration, attach it to the view, then show it. I will use the popup library's own names: create a PopupInfo, assign it to popupView.popupInfo, then call show(). BasePresenter moves to com.taltevan.base.common and ToastUtils to app.util, matching what the step-one and smart-position screens use. I could switch to the library's builder, but keeping the direct-assignment shape keeps behaviour identical and matches the sibling screens. No PopupInfo flags are set here, so defaults stay as they are, unlike step one, which turns off dismiss on touch-outside and back-press. The unused isCenterPopup local stays; removing it is a separate cleanup.

Other files still importing the old paths probably need the same treatment, so I should search for them. A test should check that tapping each field opens the right pop and that a selection reaches GraduationDateCallback or RecruitDeadlineCallback.